The personal information presenter no longer builds against the view and presenter contract it implements. That contract now uses the names getEmail, getStringByKey and setCityName. The presenter still overrides methods under the older names getHomeTown, getStringByKey2 and setSelectedValueText, so its @Override annotations point at nothing. The presenter should match the current contract again, so the personal information screen compiles and keeps working. Other screens are moving to readable, consistent method names at the same time, and this screen needs to follow.

Today PersonalInformationPresenter2 overrides three methods under names the interface probably no longer declares. getHomeTown returns questionValues.getHomeTown(). getStringByKey2 looks up a city name through findKeyByValue(cityIds, key). setSelectedValueText stores its argument in pendingValue. Since each carries @Override, a renamed interface method makes the class fail to compile. That is the core need: rename the implementations to getEmail, getStringByKey and setCityName without touching their bodies. The same pass is happening elsewhere, for example navigateToLogin becoming showUserName in the password settings screen.

Adding the new names alongside the old ones would not work. The old @Override methods would still have nothing to override, and keeping duplicate lookup methods would only spread the confusion. getStringByKey2 is also called inside the switch on addressType, in both the HOME and WORK branches, to resolve homeCityName and workCityName from the question value or the default city id. Both call sites must move to getStringByKey, or the class still will not build. Renaming in place keeps behaviour the same. I should still check the interface for any other method that was renamed, and search the project for remaining callers of the old names, such as views or tests.

One point needs a look. After the rename, getEmail still returns questionValues.getHomeTown(). I need to check what the view expects from getEmail before relying on it.

A test should confirm three things. getStringByKey returns the same city name for HOME and WORK ids that getStringByKey2 did. setCityName still sets pendingValue. The town list and selected option resolve unchanged for both address types.